The error screen's alert dialog reports a user dismissal to the view model even when the code closes it itself: on view destruction, on detach, or when a newer error replaces it. Only a real user tap or back press should notify the view model.

Today ErrorFragment creates a MaterialAlertDialogBuilder dialog whose OnDismissListener calls viewModel.onAlertDialogDismissed(). The fragment also calls dialog?.dismiss() in onDestroyView and onDetach, and again before building a replacement when a new error arrives. Each of those dismiss() calls fires the same listener. So teardown or a replaced error gets reported as if the user acknowledged it. The existing comment even admits this for the dismiss() calls in onDestroyView and onDetach. That probably clears error state the user never saw, and it may touch the view model after the view is gone.

The simplest fix is to call setOnDismissListener(null) right before each programmatic dismiss(), in all three places. That leaves the listener attached only for user-driven dismissal. I'd rather not add a flag to tell the cases apart, because clearing the listener is local and leaves nothing to reset. I'll update the comment to match. A test should check that destroying the view, or delivering a second error while one dialog shows, does not call onAlertDialogDismissed. A positive-button tap or a back press still should.